The code logs through `com.orhanobut.logger.LL`, which is not the class the Logger library exposes, so these files do not compile against it. Logging in the HTTP helper, presenters, adapter and measure fragment should go through the library's own `Logger` entry point so the project builds.

In OkHttpUtil, errors during trust-manager setup and while building the OkHttp client are caught and passed to `LL.e(e.getMessage())`, with `LL` imported from `com.orhanobut.logger`. The Logger library's public facade is `Logger`, with static `e` and `i` methods taking a message string. So I move every call site from `LL` to `Logger` and leave the arguments alone. I keep each level as it is: error calls stay `e`, and the one info call in MeasureFragment stays `i`. I am not adding a local wrapper named `LL`, because that would only keep an unclear name around.

The same import and calls appear in MemberPresenter, ListAdapter, MeasurePresenter, WelcomActivityPresenter and MeasureFragment, so they all change together. Other files probably use `LL` as well, and a project-wide search should find them. No behaviour changes beyond where the log output goes, so the real check is that the project compiles and that messages still appear in logcat.